The journal screen code that draws mob cosplay previews and the costume gallery is cluttered with casts. The chestplate and leggings registry entries are cast to `MobCosplayItem` before `createFor` is called, and to `ItemLike` before being wrapped in an `ItemStack`. This makes these rendering paths hard to read and review, and it hides whether the registry types are actually right.

I want these paths written against the types the registry already provides. Rendering must stay exactly the same: locked entries still show the plain chestplate, and unlocked entries still show the costume. The same tidy-up is being made in the other client classes.

In `HallowJournalScreen` there are two places that build preview stacks from `ModItems.MOB_COSPLAY_CHESTPLATE` and `ModItems.MOB_COSPLAY_LEGGINGS`. The first is the example page. It calls `createFor(exampleSource)` when an example mob exists, and otherwise builds bare `ItemStack`s. The second is the costume grid. For item entries, it shows the item if unlocked and the plain chestplate if not. For mob entries, it builds a top and bottoms via `createFor(source)` when unlocked and falls back to bare stacks when locked. Every one of these goes through `((MobCosplayItem) ...get())` or `(ItemLike) ...get()` first.

The casts add nothing. `createFor` is reachable only on `MobCosplayItem`. Since I intend to call it directly on `get()`, the registry objects are probably already typed as `MobCosplayItem`, and I'll confirm that in `ModItems` before relying on it. Any `Item` is already an `ItemLike`, so the `ItemStack` constructor accepts `get()` as it is. The noise is purely syntactic, and it makes the ternaries in the grid loop very long. Once the casts go, `ItemLike` appears to have no other use in this file, so its import can be dropped. I'll check the rest of the file for stray references before removing it.

I'm stripping the casts rather than pulling locals like a typed `MobCosplayItem chest` out at the top of the method. Locals would add lines across two separate methods to paper over something the types already handle. Keeping the expressions inline leaves the logic exactly where it was. Both branches, example versus fallback and unlocked versus locked, keep their current order and arguments. The positions and scales passed to `renderScaledJournalItem` and `m_280480_` stay as they are.

This is part of a wider sweep. Comparable casts are going away in the other client classes: `ItemPickerMenu` and `CreativeModeTab` in the creative tab filter, and `MerchantMenu` in the treat trade and costume hint code. Raw `BlockEntityType`, `Property`, `Item`, `Integer`, `Boolean` and `Direction` casts go in the trophy and bunting renderers. Each of those relies on generic signatures that already carry the right type. The same check applies to each: the declared type must really be as specific as the call site needs, or the build breaks. One edge case in this file is that `createFor` must keep resolving to the `MobCosplayItem` method and not some overload. Another is that the null `exampleSource` path must still take the bare-stack branch.

No behaviour should change, so compilation is the main guard. A useful test would open the journal's costume pages in both states. With nothing unlocked, every mob entry should show plain chestplate and leggings stacks, and item entries should show a plain chestplate. With an entry unlocked, the stacks should match what `createFor` produces for that mob, and the example page should still render the costume for the example source.